Custom views such as ListSeparatorItemView read their XML attributes through arrays held in a separate hand-kept StyleableAttrs holder instead of the app's generated styleable resources. That holder can drift from the declared attributes. Views should read attributes straight from the app's own declared styleables.

Right now ListSeparatorItemView calls obtainStyledAttributes with StyleableAttrs.ListSeparatorItemView, imported from a styleable package. It then reads the text at index 1 with getString(1). The type and part attributes default to id 0 before they are mapped to enum values. If that holder's array does not match the declare-styleable, those positional reads silently return the wrong attributes. The sibling views have the same problem, and there are two different StyleableAttrs holders in play (styleable and styles), which makes drift more likely. The fix is to pass R.styleable.ListSeparatorItemView, so I need to import at.galvevio.android.meina1.R and drop the StyleableAttrs import.

I keep the indices and the defaults as they are, and I move the other views over at the same pace. Some of them, like TextListRowView, now share R.styleable.ListRowStyleable. The hardcoded indices still depend on the order of the attributes, so those need a check against the generated arrays. Using the named R.styleable index constants would be more robust. A test should inflate the view with text, type and part set, check that it picks up each value, and also check the default-0 case when type and part are missing.